Importing segment values from an Excel file always reports success, even when the coding-rule service refuses to store the rows. For example, importing values for a segment the rule does not have returns a success flag while nothing is saved. The import response should report failure whenever the values are not actually stored. Otherwise users believe the data was imported and only find out later that it is missing.

In the import handler of CcCodingExcelController, once the rows have been validated and turned into beans, it calls addSegmentValuesBatch(addList). Then it puts PlatformConstant.OpResult.success into the response map without condition. addSegmentValuesBatch already returns a boolean, and that value is ignored, so a refusal from the service never reaches the client. The fix is to use that result and set the flag to success or failure accordingly. That is simpler than adding a separate check of what the service stored.

Two related paths need tightening as well. When the segment lookup call returns an error, the code only logs it and goes on with a probably null segment, and then fails when it reads the segment relation. I want to throw an exception carrying the service's error description, so the failure is explicit. In excelFieldIsRight, the current-segment column check only rejects an empty map. The current segment needs both its name column and its value column, so the check should reject fewer than two entries. A sheet that has just one of them should not get through validation.

The test should cancel rule CR_WZ first, because import is probably only permitted on a rule that is not in effect. It then uploads a name/value sheet for segment 5, a segment the rule does not have, since its segments run from 1 to 4, and asserts that $.flag is "failure". To support this, the upload helper takes the segment index as a parameter, and the old signature keeps "3" as the default for the existing tests.